The 2010 Schwyz tax return accepts the personal data dialog even when marital status and birth date are missing, while the 2011 return already refuses it and keeps the dialog open. Both years should enforce the same mandatory fields, including the wife's birth date on a married return, so that incomplete returns cannot be saved for 2010. The tests should check the refusal for both years, not only 2011.

Today `personalDataWithoutMaritalStatusAndBirthDateIsRefused` only opens a 2011 return with the hard-coded `com.calbetra.steuersznp2011...Personalien` dialog. It types a first name, confirms, accepts the error message, and asserts that the dialog is still showing and that `K1_Vorname` was not written to the document. The married-return test types the wife's birth date only when the year is "2011", because 2010 never asked for it. In the `Personalien` dialog, the check that lists "Folgende Felder sind zwingend auszufüllen:" is named `validateInput`. The name it needs is probably `validateMandatory`, which `FormDialog` probably calls on confirm. If so, the check never runs and nothing is enforced. I rename it and still need to confirm that `FormDialog` really dispatches to that name.

Once that check runs, a married 2010 return would be refused unless the wife's birth date is filled in. So the year guard around that block goes, and the block always runs. I move the refusal body into a static helper that takes the year and builds the dialog class name from it. Then I call it for "2010" and "2011", which is easier than copying the test. I put the year in the assertion messages for `isShowing` and the `K1_Vorname` check, so a failure shows which year broke. The test should pin down two things: in both years the dialog stays open after confirming, and no value reaches the document. Each run cancels its dialog and closes its frame, so the second year starts clean.